Login by code does not actually log anyone in. The screen shows the code, and the user enters it on the site. The app then sees the confirmed challenge and closes the screen, but the token it got back is never used, so the user is still logged out. Once the site confirms the code, the app should sign the user in with that token, in the same way it handles site tokens elsewhere.

Today LoginCodeFragment polls getChallengeInfo every POLL_SECONDS and decrements secondsLeft. When the response has success set and a non-empty token, it tracks "code_confirmed", hides the progress bar and pops the back stack. The token is checked but never used, and that is the whole bug. The confirmed token is a site token, and the app already has a path that turns a site token into a login: the siteToken/<token> route, which probably ends in User.requestSiteUser.

I'd rather not call the auth code from the fragment, because that would duplicate the route's logic. So I hand the token to MainActivity's openRoute with "login_code" as the source. The cast is a safe one, so outside a MainActivity it does nothing instead of crashing. I read info?.token once into a local so the null or empty check and the use refer to the same value. The route has to be opened before popBackStack, while the fragment still has its activity. I'll also update the class doc to say the token logs the user in. A test should confirm that opening siteToken/<token> sends that token to the externalToken auth endpoint.